The notification click handling in NormalNotifyService still refreshes through the old zw.notify NotifyManager. Meanwhile the rest of the notification flow, including NormalNotifyReceiver, runs through the com.n.notify.notification package. The service should refresh the same notification state so both entry points behave consistently.

When NormalNotifyService sees one of its two matching actions, it tracks an event and calls NotifyManager.getInstance().refresh() from zw.notify. It then clears via NotificationHelper and expands the status bar. So the refresh goes through a different manager than the one NormalNotifyReceiver refreshes after a click. The receiver calls NotificationManager.getInstance().refresh() from com.n.notify.notification and is also being moved off ZwManager.handleClick() onto NotificationHelper.clear(). The service should line up with that. The smallest fix is to swap the import and the call to NotificationManager.getInstance().refresh(). The service then matches the receiver without any new abstraction.

The order stays as it is: track, refresh, clear, expand. I still need to check whether anything else imports zw.notify.NotifyManager, and whether the old package can go. A test should pin down that either action triggers NotificationManager's refresh and NotificationHelper's clear, and that other actions do neither.